When the money tab's search header banner is of type "lottie", the banner lottie view is made visible but nothing ever loads the animation from the banner's url. The animation should load from that url and show once it loads. If the load fails, the view should be hidden rather than left as a visible empty space.

Today the "lottie" branch of the banner handling only posts a visibility change to VISIBLE on bannerLottieView. Nothing fetches the animation, so the view sits visible with no composition. There is already a ResultDispatcher that the old test drove directly: ResultDispatcher(fragment, 0) given an exception hid the lottie view. It seems to route a result to a target by an integer code. I will reuse it rather than write a new inline listener. A composition result goes to the lottie view with code 2. A failure goes to the fragment with code 0, which probably ends up in onLoadFailed and hides the view. I need to check that code 2 with a view target really sets the composition. Since ResultDispatcher isn't declared as LottieListener<LottieComposition> or LottieListener<Throwable>, I have to cast it and suppress the unchecked warning. When the url is null I skip the load entirely.

LottieCompositionFactory.fromUrl loads off the main thread, so the test has to pump the main looper until the composition arrives. It can't assert right away. The test should serve a real lottie json from a local server and check that the composition's bounds width is 10 and the view is VISIBLE. It should then point at a missing url and check that the view ends up GONE. This replaces the old test that only fed a CancellationException straight into the dispatcher.